Several names this screen class relies on say something different from what the code actually does, and that makes it easy to misread. A helper called as a "prompt confirmed" check actually serves as a periodic timer. The loading screen pulls its tips from something called "shop tips", and music tracks are looked up in a "scene names" table. The upgrade menu talks about quests and a "stage" value that is really a cost. The info screens use text labelled the opposite way to how they are used. I want these names to match their real roles. Game behaviour must not change at all.

The screen class works, but reading it is a trap. In the film cutscenes, `updateSprites` and the blink timer, `ImageRenderer.promptConfirmed(n)` is called from per-frame update logic, with nothing about a prompt nearby. It gates sprite spawning with a period of 30 and `blinkTimer` with a period of 5, so it probably returns true once every n ticks. The music switch passes `GameTexts.sceneNames[i]` straight to `music.play`, so that array holds track names. The loading step cycles `tipIndex` through `GameTexts.getShopTips()` under the "tips" label, and shop tips have nothing to do with it.

The upgrade and crafting menus have the same problem. `GameData.getStageX(count)` is the gold needed for the next equipment level. The code checks it with `hasGold` and then charges it with `spendGold`, so it is a cost. It has nothing to do with a stage or an x coordinate. The call after paying, `incrementEquipCount`, performs the upgrade itself. In the consumable menu, `GameData.stageId` is compared against the selected item id to force choice 3. That points to it being the id of a special revive-type item. `drawCountedList`, `getQuestCount`, `describeQuest` and `tryCompleteQuest` drive the "Улучшения" screen with its "Установить?" confirm and its "Нет монет!" failure, so these are recipes, not quests. The save slot shows `specialNames[0]` after "Герой:", so those are hero names.

A few more names are off. On the info screens, `controlHints` is drawn for screen 4 and `credits` for screen 3. Those labels do not match what the screens are; the texts are the about and help pages. During scene loading, `MenuWidget.advanceCounters(0, 0)` is a reset of screen shake. `StoryScriptRunner.unsetId` holds the actor slot that `isSlotLocked` waits on until it is `ready`.

I will fix this with plain renames rather than comments. Comments on each call site would leave the wrong names at the definitions and in every other caller. Renaming fixes meaning everywhere at once, and the Java compiler flags any call site I miss. The new names are `periodElapsed`, `musicTracks`, `getLoadingTips`, `getUpgradeCost`, `upgradeEquip`, `reviveItemId`, `drawRecipeList`/`getRecipeCount`/`describeRecipe`/`tryCraft`, `heroNames`, `aboutLines`/`helpLines`, `shakeScreen` and `updatingSlot`. Each describes what the call sites show. Every argument, index and constant stays exactly as it is. That covers the period values 10, 16, 30 and 5, the track indices 0 to 6, the modulo on `tipIndex`, and the `count + 1` in the upgrade description.

The definitions have to change together with this file. That means `GameData`, `MenuWidget`, `StoryScriptRunner`, and the `GameTexts` and `ImageRenderer` classes. In `GameData` I am also tidying nearby misleading fields and locals, such as `flag2` to `touching`. In `StoryScriptRunner`, `pendingLoop` becomes `pendingRemember`, matching the `remember` parameter. Any other callers of the renamed members in files I have not opened still need a look, though the compiler will catch them. One subtle case is the `aboutLines`/`helpLines` pair. I must rename each array for the screen it is drawn on, not swap what each screen draws.

For verification, the build must compile cleanly, and nothing observable should change. Cutscene timing and sprite spawning should match the previous cadence. The loading screen should still rotate through the same tips and wrap around. Each scene group should play the same music. An upgrade should charge and apply exactly as before. The revive-item special case in the item menu should still trigger. Info screens 3 and 4 should show the same text they showed before.